When a row group is inserted into a cross tab, the cells of the new row show no summary fields, so the new group appears empty. Each of its cells should show one field per summary, in summary order, in the grid's format for that cell when the grid has object formats.

Right now the CrossTabRow constructor copies the cells from the cross tab cell source and calls initializeStyle(). Nothing gives those cells any field objects. On the object side, a new row is now formatted through crossTabDef.applyGroupFormat after the definition has already inserted it. So styling in the constructor is probably premature or done twice. I am replacing that call with attachCells(), so the cells point to their row. I am adding initSummaries(fields, formats), which loops over the row's cells and inserts fields.get(i) at position i.

Cells that already hold a field are skipped, so existing summaries are not duplicated. When formats is empty, the format passed in is null. Otherwise it is grid.getObjectFormat(cell). CrossTabColumn gets the same method. The callers in the object code still need a look to make sure initSummaries is actually called. A test should insert a row group with two summaries and check three things: each new cell holds both fields in order, a cell that already had fields is left unchanged, and with no formats the fields get no format.